The launcher no longer compiles against the current shared APIs. The theme helper it uses has been replaced, the preferences call it makes on the session's licence key is now under a different name, and the compiler rejects the pattern check that hands the command of a finished app context to the remote controller. The launcher needs to build again and behave as it does today: themes still apply, the check still runs, and dispatch still happens on success.

Today the launcher applies a theme in two places through LookAndFeelManager.applyTheme: once with LookAndFeelManager.getTheme() during startup, and once with session.getTheme() while finishing a session update. Those calls now belong in ThemeSettings, which probably offers the same applyTheme and getTheme signatures, so I point both calls at it and keep the arguments. The call on the session's licence key also has to move from preferences.verify to preferences.isIncluded. I keep the negation, the STRINGS[95] and STRINGS[136] message pair and the ExitCode.PROJECT_SECURITY result, and I leave the meaning of that call alone. I still need to confirm that isIncluded returns a boolean with the same sense as verify.

The other break is after wm.execute. The check wm instanceof AppContext context no longer compiles, probably because the declared type of wm is now one the compiler treats as unable to be an AppContext. Widening wm to Object before the pattern match makes the test legal and keeps its runtime result, so dispatch still happens only when execStatus is ExitCode.SUCCESS and the object really is an AppContext. I choose this over changing the type of wm, which would spread into other code. A test should check three things: dispatch happens once with context.getCommand() on success with an AppContext, it does not happen for other outcomes, and both theme paths still apply the expected theme.